In the shop-listing data endpoint, both the blocking and the suspend variants name their pagination argument `page` and their free-form query map `filters`. Callers using named arguments should instead write `currentPage` and `fields`, and the doc comment should refer to the map by its new name. The request sent to the server must not change at all: same query keys, nulls still omitted, and map entries still appended. Both variants must stay identical in their signatures.

Both `dataShops` and `dataShopsSuspend` take an optional `page: Int?` bound with `@Query(PARAM_PAGE)` and a required `filters: Map<String, String>` bound with `@QueryMap`. The doc comment says null query arguments are left out of the URL and tells callers to pass an empty map for `filters`, since it has no default. The wanted names are `currentPage` and `fields`. Retrofit builds the URL from the annotation values, not from Kotlin parameter names. So renaming changes only what callers type: `PARAM_PAGE` still supplies the query key, and the map is still spread into the query string. The request on the wire stays the same. I do the rename rather than add an overload or a new parameter. A second parameter would map two arguments onto the same key, and an overload would double an interface that already has two parallel variants.

The rename has to happen in both variants at once, and the doc comment's mention of the map has to follow, or they drift apart. The one real risk is Kotlin named arguments. Any call site that writes `page =` or `filters =` stops compiling, so I still need to search for those calls and update them. Positional callers are unaffected. The map also still has no default, so callers that pass an empty map keep working. A test should pin down the URL built for a call that sets a page number plus a couple of map entries, and check that it is unchanged. Leaving the page null should still drop that key, and this should hold for both the `Single` and suspend variants.